The level-update code in the dynamic data source is hard to read. Jobs are called FirstRefreshJob, SecondRefreshJob, SecondStartJob and so on, and accessors are named e() and b(), so none of these names say what they do. Give them descriptive names so maintainers can follow the level-change logic without opening every class. Behaviour should not change.

LevelUpdateJob takes a snapshot of the current level through levelRepository.fetch(false).e()?.b(). It then runs FirstRefreshJob and SecondRefreshJob concurrently with awaitAll, fetches the level again, and treats it as changed only when it differs from the snapshot and is not null. The names hide all of this. e() returns the loaded value or null, and b() returns the level's required document sets. FirstRefreshJob reloads the applicant repository, while SecondRefreshJob reloads levelRepository. The numbered start jobs call refresh on the level, config, status and flags repositories. I'm renaming them to valueOrNull(), documentSets(), ReloadApplicantJob, ReloadLevelJob and Refresh*Job, so each name says whether it reloads or refreshes and which repository it touches.

This is a rename only. The concurrency, the null handling and the comparison stay the same. Every other caller of e(), b() and the old job names has to move too, and I still need to search the project for them. The KDoc that cross-references job names also needs updating. Existing tests should pass unchanged apart from the renamed references, and a test should still pin down that a null level after reload does not count as a change.